Several job test classes each carry their own private copies of the same small view and backend helpers: reading a view's top or bottom in the window, gathering all text under a view, creating a text post, finding the invite loop's step, and finding a contact row. These copies can drift apart. Each helper should exist once, shared by every test class.

In ReadableScreensJobsTest I have a private top(View), which reads getLocationInWindow and returns the y coordinate. I also have a private text(View), which builds a string from a TextView's text and then, recursively, from each child's text, joining them with spaces. The word check in the control assertion and its returned top both depend on these. The text body appears word for word in MoneyAndQuoteScreensJobsTest and ReadableRestThreeJobsTest, and the top body in MoneyAndQuoteScreensJobsTest. The invite-loop and post helpers are duplicated in the same way. Since all of these classes extend JobTest, the simplest fix is to move one protected static copy of each into JobTest and delete the private ones, so the existing calls resolve to the inherited version.

One class does not fit. JobScreensJobsTest's text also falls back to a TextView's hint when the text is empty. That is different behaviour, so I rename it textOrHint rather than let it shadow the shared text under the same name. After the move, this class still compiles once its calls use the new name. Its imports of TextView and ViewGroup may now be unused, and that still needs a look. The assertions should behave exactly as before.